Several test classes, including the sales outbound test, each carry their own private copy of the same helper that finds the first visible TextView with an exact text in a view tree. Keeping identical copies in sync is error-prone. The tests should share one definition so a fix lands everywhere at once.

SalesOutboundTest has a private static find(View, String). It returns null when a view is not VISIBLE. It returns the view itself when it is a TextView whose text contentEquals the wanted string. For a ViewGroup it recurses depth-first through the children and returns the first match. PurchaseOrderTest has the same body word for word, and SubordinatesNoticesStaffTest has the same body with the parameter named view. ServerRule is already the shared home for screen helpers such as visibleTexts, lastToast and scanHead. So I am moving find there as a public static method, unchanged, with a short doc comment.

Each test then drops its private copy and static-imports ServerRule.find. Its call sites keep the same name and signature. A shared base test class is another option, but it would mean changing class hierarchies for no gain. Because the logic is unchanged, the existing tests that tap and assert on texts are the check. They should still pass, including the cases where a hidden parent hides a matching child.